RemoveAccountActivity, along with several other screens, dialogs and popups, looks up its views through `R.ViewIds` rather than the standard Android `R.id`. This is not the normal generated resource class, so the code is confusing and fragile. All view ID references should go through `R.id`, so the code follows Android's conventions and stays consistent across the app.

In RemoveAccountActivity, `initViews` fetches the confirm tip text, the remove button and the success layout through `R.ViewIds.*`. The status-bar adjustment fetches `title_bar` the same way. `R.layout`, `R.drawable` and `R.dimen` are already used in their normal form, so `ViewIds` stands out. Why the project has a separate `ViewIds` holder is unclear. It is probably meant to be equivalent to `R.id`, but the toolchain generates and keeps `R.id` up to date, and relying on a parallel class risks drift. I'll reference `R.id` directly with the same identifier names: `txt_confirm_unbind_third_party_accounts`, `btn_remove_account`, `layout_remove_account_success` and `title_bar`. This file qualifies through `R.`, so its imports probably need no change. The other files that import `R.ViewIds` need that import dropped and their bare `ViewIds.x` uses rewritten to `R.id.x`.

Nothing about behaviour should change. The channel-dependent tip text, the hidden success layout and the status-bar height and padding logic stay exactly as they are. One edge case is `DropDownWindow`, which compares IDs with `==`, so there the IDs have to be `R.id` values on both sides. Once every use is gone I should check that nothing else refers to `ViewIds` before removing it. The real test is that the build compiles. After that, a quick launch of these screens should show that each lookup returns a non-null view, which confirms the ID names match the layouts.